When two image files are opened one after the other from the files banner, each one appears in its own window. The share button of the earlier window should share that window's own picture, as a PNG share, and not whichever image was opened last. Separately, when a folder window is already open and a file is added to the folder from the banner's long-press "Add" action, the folder window should list the new file straight away. These cases need regression coverage so that sharing targets the right file and open folder windows stay current.

Both behaviours cross several views: the files banner, the window placeholder under `ViewIds.new_window_place_holder`, the image window's share button and the folder overlay. A mix-up there is easy to reintroduce without noticing, so I want the widget test class to drive each flow end to end through the real home screen, using the helpers it already has: `startWithTextFile`, `textsShowing`, `HomeScreen.tapItem`, `HomeScreen.visible`, `longPress` and `screen.nextStarted`.

For the share case, the likely failure is shared state. If the image window keeps the current file somewhere other than in the window itself, for example in a field or listener that is rewritten each time a window opens, then the older window would share the newer file. So the test writes a second file, b.png, beside a.png in external storage. It opens a.png and holds on to the last child of the placeholder. It then opens b.png and clicks the share control inside the first window. I pick that control as the single `WordImageView` in the window that is not `ViewIds.btn_config`, which assumes the share button is the only other `WordImageView` there; I need to check that against the window layout. The started intent may be a chooser that wraps the send intent in `Intent.EXTRA_INTENT`, so I unwrap it if it is present and otherwise use it as it is. Then I assert that the action is `ACTION_SEND`, that the `EXTRA_STREAM` URI ends with "/a.png", and that the type is "image/png". Checking the type as well catches a share that names the right file but has the wrong MIME type.

For the folder case, the likely cause is that the folder window reads its contents once when it opens and never hears about later additions. The test types "folder", presses enter and idles the looper. It then finds the single `FolderOverlayView` among the visible window views, long-presses manifest.txt in the banner, picks "Add", and checks that "/manifest.txt" is among the folder's texts. The check runs without closing or reopening the window, because "at once" is the whole point of the test.

The test needs new imports: `Uri`, `FolderOverlayView`, `WordImageView` and `assertEquals`. No production code changes alongside it. So if either test fails, I still have to find where the image window stores its file and how the folder view learns about additions.